The insights screen is out of step with the shared view and navigation helpers it depends on. The empty-state call, the activity-launch calls and the transition-pair helper it uses no longer match the current APIs. The screen also has no way to show its pull-to-refresh spinner when a load starts. The screen should build and run against the current helpers and show a loading indicator while insights load.

InsightsFragment calls helpers by names that no longer line up with the common APIs. It passes the empty-state text as `body` to `errorState.setContent`. It uses `startActivityWithOptions` and `startActivityWithAnimations` on `activityLauncher`. It builds its shared-element pairs through `TransitionPairs.createTransitionPairs`. Other screens such as DashboardFragment are moving to `setContent(..., content = ...)`, a single `startActivityWithAnimation` overload family and `TransitionPairs.createPairs(activity, listOf())`. I'll align this fragment with them rather than keep private wrappers. Passing an empty list to `createPairs` should keep the default pairs that `createTransitionPairs` gave, but I still need to check that inside `TransitionPairs`.

The view interface also needs a `showLoading` to go with the existing `hideLoading`. I'll implement it by setting `binding.pullRefreshLayout.isRefreshing = true`. Then a presenter-driven load shows the same spinner as a user pull. The search launch with zero enter and exit animations, and the scene-transition bundle for spending trends, should behave as before.

To verify, a test should confirm three things. `showLoading` turns on refreshing. The empty state shows the content string. `showStats` still passes a scene-transition bundle.